The write screen cannot actually send anything: the Send button does nothing. It also drops what other apps pass in. A mailto link or share intent fills only the To field, and the copy, subject and body it carries are lost. I want Send to hand the written mail to the background send service, so its progress and result appear on the main screen, and then close the screen. When forwarding, the forwarded attachments must go along. Their upload should show progress and be cancellable. If an upload fails, the user is told and the draft stays open.

Today `fill` takes the recipients from the intent's address extras, or from a mailto URI's scheme-specific part on `ACTION_SENDTO`. It hard-codes cc, subject and body to empty strings. For a forward, `loadForwardedAttachments` builds a `List<MoneyItem>` of attachments and money transfers, but only as a local inside the `SelectMailContent` callback. The adapter gets it and nothing else keeps it, so at send time the activity has no record of what the user left attached. Nothing is wired to `R.id.write_send`, so there is no send path at all.

The first step is small. `fill` should read `Intent.EXTRA_CC` (joined with ", " like the To list), `EXTRA_SUBJECT` and `EXTRA_TEXT`. The reply/forward header code that follows can still override them. The attachment list moves into a field, and the callback `addAll`s into it. The adapter's remove actions then act on the same list that send reads. I also keep the forwarded message's id, `header.getMailMessageId()`, because the server copies forwarded parts out of that message.

For sending, I build one `Intent` to `SendMessageService` with `ACTION_SEND_MAIL`. It carries the account login from the mailbox profile plus the to, cc, subject and body text from the EditTexts. If no item in the list is an `Attach`, I start the service and finish straight away. Money items are not uploaded; only real file attachments are. Otherwise the server needs upload ids, not message part ids. A new `UploadAttachCommand` posts login, message id and part id, and returns the upload's id as `CommandStatus` data. The ids go into an "attaches" extra, comma-joined.

I upload the files one after another instead of firing them all at once. Sequential uploads keep the ids in file order and let the progress bar advance by each file's `getFileSizeInBytes` against a max of the summed sizes. They also make it easy to stop at the first failure. The recursion in `upload` moves to the next file only after the previous callback succeeds. It starts the service and finishes once the upload count matches the file count.

Cancel is the tricky edge. Commands already in flight can't be recalled, so I don't try. The dialog's button just closes it, and Back should dismiss it too, though that is probably the dialog's default and worth a check. Each callback first checks `progress.isShowing()` and `isFinishing()`, and returns quietly if either says the user gave up. That way a late upload never sends the mail or closes the screen. On a non-OK status I dismiss the dialog, show `sending_error` as a toast, and leave the draft untouched so the user can try again. One more thing: the total size is summed into an int, which is fine for mail-sized attachments.

Tests should cover three paths. First, a write screen opened from a mailto link with subject and text, sent, with the started service run: the mail should reach the server with the right to and body, the main screen's bar should read `message_sent_successful`, the activity should be finishing, and the queue should end empty. Second, the existing `ACTION_SENDTO` editor case should assert that the subject and body fields are actually filled. Third, forwarding with attachments: the upload dialog appears, cancelling it keeps the screen open without starting the service, and a completed run starts `SendMessageService` with the upload ids.